The binder classes use a local variable named `nftr` (and in one place `mftr`) for the `MethodInvoker` that registers or unregisters the binder as a property change listener on a source object. The names are unclear and inconsistent, so readers have to stop and work out what they mean. Rename them throughout `PropertyBinder` and `NamedPropertyBinder` to a single descriptive name. Behavior must not change; the aim is only readability and consistency.

In `PropertyBinder`, several methods end the same way. They build a `MethodInvoker<Object>` on the source object, or on `map.getSourceObject()` inside `clearBindingMaps`, and call it. The method name is either "addPropertyChangeListener" or "removePropertyChangeListener", and the binder itself is passed as the argument. The local that holds the invoker is called `nftr`. That name is unclear and says nothing about the object's role. `NamedPropertyBinder` repeats the pattern and in one method spells it `mftr`, which adds inconsistency on top of the unclear name.

I'll rename every one of these locals to `invoker`, since it names what the object is. I considered pulling the repeated construct-and-invoke into a shared helper. That would be a larger edit, and it touches the subclass's relationship to the base class. A plain rename keeps this a pure readability change with no risk, so I'm keeping it to the rename. The constructor arguments, the `invoke()` call, the `listening` and `isListeningTo` early returns, and the clearing of `bindingMap` all stay exactly as they are. Both classes need the rename so the naming ends up consistent. Each variable is a method-scoped local, so the new name can't clash with any field. No new test is needed because behavior is unchanged. The existing add, remove and clear binding behavior should still pass as before.